Every finished HTTP request in HttpUtil creates a brand-new main-looper Handler just to hand the request back to the main thread for cleanup. That is needless allocation on a hot path. One reusable way of reaching the main thread should be shared by all requests, with no change in behaviour.

Right now, HttpUtil's thread pool wraps each request in a runnable. The wrapper runs the request, then posts a second runnable to the main looper, and that runnable removes the request from the `answering` set. The set is there because the library's main-thread handler holds the response handler only weakly, so each request has to stay strongly reachable until the main thread has taken its answer. To do that post, the code calls `new Handler(Looper.getMainLooper())` once per request. A Handler bound to the main looper has no per-request state, so building a new one each time is just waste.

I'll hold one static final Handler on the main looper next to `client` and `answering`, and post through it. `Handler.post` can be called from any thread, so the pool's worker threads can share it, and posts still go in order to the same looper. Because `Looper.getMainLooper()` is now read during static initialisation, I should probably check that HttpUtil is never loaded somewhere that looper isn't available, such as plain JVM unit tests. A test should confirm that `answering` still empties after the main thread handles each completed request.